Across the Robolectric tests, every lookup of the next started activity casts `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`. That cast is redundant noise and needs its own import in each test. The tests should read cleanly without it and behave exactly as before.

Each helper that asks which activity the app launched next calls `shadowOf((Application) RuntimeEnvironment.getApplication())`. This happens in `DeepLinkActivityTest`, in the `Meetings.started()` helper, and in many other tests, mostly with `getNextStartedActivity()` and in `LoginActivityTest` also with `peekNextStartedActivity()`. Current Robolectric's `getApplication()` probably already returns an `Application`, so the explicit cast adds nothing. The `android.app.Application` import exists only to support the cast. I'll drop the cast and then remove that import wherever nothing else in the file uses it.

The cast only affects the compile-time type, so there is no behaviour to pin down. If `getApplication()` were typed more loosely, the `shadowOf` overload would fail to resolve at compile time and would not misbehave at runtime. I still need to check that no other file keeps the import for another use. Because this is a mechanical cleanup across many files, the check is simply that the whole test suite compiles and passes unchanged. No new test is needed.